Several tests in this suite pass the shared work instruction key to WorkInstructionKeyHolder.get as a plain int literal, -1599022048. Other suites already pass the very same key as a long, -1599022048L, and keys are treated as long values. The int form only works because the number happens to fit in an int, and it hides which argument type the call really uses. Every test here should pass the key as an explicit long, matching the rest of the code base. The key value must not change: its container is still TEST0000001, and every test must behave exactly as it does today.

Five tests in this suite build the same key holder with WorkInstructionKeyHolder.get(-1599022048). They are testCreateContainer, testCreateJob, testCreatePositionWithTransferZoneList, testCreateJobWithMenWorking and testDriveDirection. The comment in testCreateContainer says every test shares this key and that its container is TEST0000001, which the expected JPOS/PUTJPOS output shows. The argument is an int literal, while VesselASCWorkflowSaTestSuite already builds the same key with -1599022048L. So one key is written two ways.

The int form compiles because -1599022048 lies within the int range. Java either widens it to long or picks an overload that takes an int. I still need to check the signatures of WorkInstructionKeyHolder.get to be sure which case applies. If get has one long parameter, nothing changes at runtime, and the work only makes the type clear and matches the other suite. If there is an int or boxed overload, the int call could pick a different path. It might also give a key that is not equal to one built from a long, and tests would then look up a work instruction nobody created. Either way, a long literal removes the doubt. A key value that needs more than 32 bits would not even compile as an int literal, so writing long literals everywhere keeps new keys from hitting that.

I add the L suffix to each literal. I could cast with (long), or keep a single shared constant, but the other suites already use the suffix, so it is the least surprising form. A constant would also be a bigger structural change than this needs. The numeric value and its sign stay the same. Only the static type of the literal changes, so the key still stands for the same work instruction.

The same fix belongs in the other suites that still pass int keys, such as -999999 and -999998 in VesselASCWorkflowSaTestSuite. The lines nearby there already use long literals. Some nearby code also carries casts or explicit type arguments that probably exist only to satisfy type inference. Removing them is cleanup of the same kind, but I need to check each site compiles on its own. I should also search the project for other int-literal calls to WorkInstructionKeyHolder.get so that no place is left inconsistent.

For testing, all five tests here should run unchanged, and their expected output still names TEST0000001 for the shared key. If get has an int overload, I want a check that a holder built from the long literal equals the one the test setup stores. That would show the lookup resolves to the same work instruction as before.